When binding an email succeeds, the rest of the app is never told, so other screens that show the account's email stay stale until they reload. Also, if a request on the bind-email screen fails, the progress dialog stays on screen and the user is stuck. The wanted outcome: a successful bind updates the other screens, and a failed request clears the progress dialog.

In BindEmaildetailActivity the success path for reqType 23 only shows a dialog with the server's message from the SendEmailCodeBean. Nothing outside this activity learns that the bind happened. Other screens probably show the email or the bind state and would need it. The project already uses EventBus with an EventMsg type, so I'll post an EventMsg with code 2008 and msg.obj as its payload before showing the dialog. That lets subscribers refresh without this activity holding a reference to them. Which subscribers listen for 2008 still needs a look, and so does whether they expect the bean as the payload.

onHttpError currently only calls super. Unless BaseActivity already hides the spinner, the progress dialog stays up after a failure. BindPhoneActivity gets the same dismissProgressDialog() call in its onHttpError, so the two screens behave alike. A test should check two things. First, a successful reqType 23 response posts an EventMsg with code 2008 and still shows the message dialog. Second, a failing request leaves no progress dialog showing.